The start-program harness clicks views instead of touching them, so any control that reacts only to real touches does nothing when a script taps it. There is also no way to script a drag, such as a slide-to-confirm control, and a script cannot pick which of several shown fields with the same id to type into; it always gets the last one. Finishing activities that are not on top are never torn down either. Scripts driving the shopping SDK through the fuel app's own host need taps that behave like a finger, a horizontal swipe step, and a way to choose the n-th matching field.

Today `tap` finds the view by id or by shown text and calls `performClick()`, falling back to `callOnClick()`. That runs only the view's click listener. It skips the window's hit testing, any `OnTouchListener`, gesture detectors and pressed-state handling. Controls built on touch events therefore never react, and a tap can succeed on a view that a real finger could not reach. `find` looks up the id and returns the last shown view carrying it. The step script has no verb for a drag. After each wait pass, the loop destroys only `activities.lastOrNull()`, and only if that one is finishing.

The fix I want is one routine that acts like a finger. It takes the view's position from `getLocationInWindow`, builds `MotionEvent`s with a fixed down time, and sends them to `view.rootView.dispatchTouchEvent`. After each event it idles the main looper for a short step, so handlers and animations run between events the way they would on a device. I go through the root view, not the target, so the event takes the normal dispatch path and anything overlaying the target gets the touch instead. For a view in a dialog, the root view is probably that dialog's own decor, and the window-relative coordinates match it. A tap is down and up at the centre with no moves. A swipe is down at 5% of the width and mid-height, then `SWIPE_MOVES` moves, then up at 95%. Stepping the looper by `TOUCH_STEP_MS` keeps the gap between down and up short, which should stay clear of a long-press, though I still need to check that against the relevant timeout. I keep tap and swipe on the same routine, not a separate click path, so both go through the same dispatch.

Choosing among duplicates goes into `find` itself as an `<id>#<n>` suffix, counted from 1 over the shown views in `allViews()` order. Without a suffix it still returns the last shown one, so existing scripts keep working. The id lookup has to strip the suffix first. A suffix that is not a number gives null from `toIntOrNull` and falls back to the last match. An index out of range returns null, and the caller reports that nothing was found. The error text from `require` still shows the full string with the suffix, which helps when a script is wrong. Since `type`, `tap` and `swipe` all resolve through `find`, all three accept the suffix.

For teardown I want every finishing activity destroyed, not just the top one. Once the fuel app's host launches the SDK, an activity under the top one may finish, and right now it lingers. I filter into a new list before removing, so I don't change `activities` while iterating over it.

The doc comment listing the verbs needs updating too. `tap` now touches rather than clicks, `swipe:<id>` is new, and `type` takes the `#n` form. The imports for `SystemClock` and `MotionEvent` need adding.

A test should check several things. A tap reaches a view that reacts only through an `OnTouchListener`. A tap on a view covered by another goes to the cover. A swipe completes a horizontal slider. `type:<id>#2` fills the second of two shown fields, while a plain id still fills the last. It should also check that a finishing activity below the top is destroyed and removed on the next pass.